The template-matching classes, including MatcherTpl, MatcherResult, TplMatcherParam and TplMatcherContext, indent with four spaces. The rest of the codebase indents with tabs. Mixed indentation makes diffs noisy and trips formatter checks. These classes should be brought in line with the project's tab style so that later edits produce clean, reviewable diffs. Behaviour must not change.

MatcherTpl is a small value class. It holds two fields, tplId and tplType, with getters and setters. It overrides equals and hashCode so that two instances with the same id and type compare equal. MatcherResult relies on that, because it keys a LinkedHashMap by MatcherTpl and stores MatcherTpl values in sets. The only problem here is indentation. Every member is indented with four spaces, while the convention I want to match uses tabs. The sibling classes in the same package have the same problem, so I'm re-indenting them all together rather than leaving the package half converted.

I'm changing only leading whitespace, not reordering members or touching any logic. equals keeps the identity shortcut, the instanceof check and the Objects.equals comparison on both fields. hashCode keeps using Objects.hash over tplId and tplType, so map and set lookups in MatcherResult behave exactly as they do now. No tests need updating. A compile check plus any existing matcher tests should still pass, and a whitespace-insensitive comparison should come up empty. The remaining changed files probably deserve the same check.